The print preview screen's message handler is called `handler1`. The name says nothing, yet this one object receives the WSD print job's results, the printer-status check, department-code verification and the print button's enable and disable requests. The FAB helper's boolean parameter is just `b`, and several sibling screens use the same vague handler and FAB names. Readers have to trace every use to learn what each one is for. I want these renamed so each name says its role, with no change in behaviour, message codes or flow.

Today `Activity_Print_Preview` holds one anonymous `Handler` in a field named `handler1`. `init_wsd` passes it to the `WSD_JOB` constructor and queues `MESSAGEBOX_CHECK_PRINT_STATUS` on it. The FAB click listener passes it to `PrintJob.Print_Start_VerifyDepCode`, and the department-code dialog's positive button does the same. Case 303 passes it to `PrintJob.StartPrintJob`. The handler also posts to itself: 301 or 302 after the status answer (message 2), 301 after a finished or failed job, 303 once the department code is verified (12), and 302 to lock the FAB before a job starts. So `handler1` is really the channel for everything tied to the WSD job, and the name hides that.

The need is purely about readability. Someone reading `handler1.sendEmptyMessage(301)` has no hint which handler this is or why it exists, and the "1" suggests a second handler that may not exist here. `DisplayFab(FloatingActionButton fab, boolean b)` has the same problem. The body turns `b` into enabled state plus tint, so `enable` is the honest name.

I'm choosing a straight rename to `handler_wsd_job` and `enable` over a bigger cleanup. The code invites others: named constants for 301, 302 and 303, or splitting FAB-state messages from job-result messages into separate handlers. Both would change structure and raise the chance of altering when messages are handled. This handler depends on ordering. Comments note that the status check is queued so it runs after `onResume` returns, and that `PrintingDialog` must be set before `StartPrintJob`. A rename leaves every message value, post order and call unchanged, so I can be confident nothing behaves differently. Those larger refactors can follow later on their own.

The main risk is a reference left behind. The handler names itself from inside its own `handleMessage`, and the FAB listener and dialog button refer to it from anonymous inner classes. Java allows the self-reference because it resolves through the enclosing instance when the code runs, and that doesn't change with the new name. Every occurrence has to move together, and the compiler will catch any `handler1` I miss in this class. I also keep the Chinese trailing comment on the status-check send and update the `init_wsd` comment that names the handler, so the prose matches the code.

The same pattern appears elsewhere. `Activity_PrintSettings` has its own `handler1` with the same 301/302/303 and 12/13 handling, passed to `Print_Start_VerifyDepCode`. I'll rename it to the same name so the two print screens read alike. While I'm at it, I'll fix a few similar misnamed locals. In `Fragment_Discovery_Wifi` the manual-IP button variable is `fab_scan`, and in `Activity_ScanCompletion` the save button is `fab_scan`, plus `arg0` in `onShow` and `OutputDirPath1` for the Scan subfolder. Other screens probably have their own `handler1` fields too, and those still need a look to decide whether they should follow suit.

There is no new behaviour to test. The checks are that the project builds, that a search finds no leftover `handler1` in the renamed classes, and that the print preview flow still works end to end. On resume the FAB should start enabled or disabled according to `CanDoPrintJob` and be set again when message 2 arrives. Tapping it should verify the department code and start the job with the FAB locked. Success or failure should re-enable the FAB and clear `PrintingDialog`. If an existing test drives these message codes, it should pass unchanged.